The oven status code spells "baking" wrongly. DeviceStatusChecker exposes BackingTemp, backingMode and BackingLeftTime. OvenUINotification carries barkingTemperature and barkingModeStr. Meanwhile OvenDeviceCommand already uses BakingTemp and BakingTime. These misspellings make the code harder to read and search, and they invite mistakes when someone connects the device status to the UI. I want every public field that describes baking temperature, mode and remaining time spelled "baking" consistently. Behaviour must not change.

Today checkStatus in DeviceStatusChecker fills three public fields from the attribute map: the mode string from "20v00e", the temperature from "20v00g", and the remaining minutes from "20v00f" via getMinute. The reset method zeroes the two ints and sets the mode to the empty string. The logic is fine. The problem is only naming. The "Backing" spellings sit next to OvenDeviceCommand's correctly spelled BakingTemp and BakingTime, so lines like BakingTemp = devStatusChecker.BackingTemp read like a mismatch.

I will rename the three checker fields to BakingTemp, bakingMode and BakingLeftTime. I will keep their existing capitalisation pattern rather than normalising it to camelCase, so the change stays a pure spelling fix. I thought about adding getters or deprecated aliases. These are plain public fields inside the app, though, so a straight rename with every reference updated is simpler. It also avoids leaving two names that could drift apart.

The same pass needs to cover all the dependent code:
- In OvenDeviceCommand, the status-copy block reads the checker fields. I will also rename the local currentBackingTime in the start-with-minutes helper.
- In OvenUINotification, the fields barkingTemperature and barkingModeStr and the constructor parameters become bakingTemperature and bakingModeStr.
- DeviceDetailOnlineFragment2 reads those notification fields in several callbacks.

The compiler will catch any reference I miss. Anything that reaches these fields by reflection or by string name still needs a look, though.

The existing DeviceStatusCheckerTest assertions only need the new names. They should still pin down mode "30v0Mf", temperature 180 and left time 90 for "1:30" when baking. They should pin down zeros when the oven is idle, and a zero temperature when the oven is off.